The view methods the presenters' subscribers call carry opaque names such as e_(), a(...), b(...) and c(). A reader cannot tell from a subscriber what it does to the screen. The view calls should say what they do, such as hiding the loading indicator, showing a share detail or showing an error, so the presenter code can be read and maintained.

ShareTypeOneSubscriber tags each share detail with 1 and hands it to view.a(1, shareDetail). onCompleted calls view.e_(). onError calls view.e_() and then view.a(e.getMessage()). The overloaded a() is the real trouble, because the same name means "show detail" in one place and "show error" in another. I am renaming at the view contract: e_ becomes hideLoading, a(int, ShareDetail) becomes showShareDetail, and a(String) becomes showError. I am doing that rather than adding wrapper methods in each subscriber, which would keep the unclear names alive underneath. The class comment that names e_() has to change as well.

The rename touches the shared view interface, so every caller has to move together. That includes ShareTypeTwoSubscriber, the theme, settings, app-version and invitation-code subscribers, and LogoutRunnable's c() and d() calls. For this pass I leave a few unclear names, such as d(String) and b(String), where the meaning is still unsettled. Behaviour must stay the same. Tests should pin down that onError calls hideLoading before showError with the message, that onCompleted calls only hideLoading, and that showShareDetail receives the tag 1.